The planet info dialog no longer builds against the current fragment and utility APIs. It reads the fragment's arguments field directly, assigns the activity to a `BaseActivity` without a cast, and calls a location-loading helper that has been renamed. The dialog needs to compile again and keep behaving exactly as it does now.

In `onCreate` the dialog reads the planet index through the `mArguments` field and builds `BodyRiseSetCalc` from it. `onResume` assigns `requireActivity()` straight to a `BaseActivity`, then calls `MoonTimeUtil.loadLocationSettings(activity, true)`. The same rename to `loadSettings` is happening across the other callers, so this file has to follow it. `requireActivity()` probably returns a plain `FragmentActivity`, so the assignment needs an explicit `(BaseActivity)` cast. That cast throws if the host is some other activity. `onCreate` already assumes a specific host through its `ActivityCallbacks` cast, so this adds no new kind of risk.

For the arguments I'd rather use `requireArguments()` than any other field or getter. A missing bundle then fails with a clear error instead of a null dereference. The "planet" key and the `true` flag stay as they are. A test should open the dialog with a bundle holding "planet" and check that the index is read. It should also check that resuming reloads preferences and settings before `refreshPlanet` runs.